The diary detail binding's text view names are misleading. The view called titleText actually shows the entry's truncated content, and the one called bodyText probably shows the date. Give them names that match what they display, so that code setting text on these views doesn't target the wrong one.

Today DiaryDetailBinding exposes titleText and bodyText. DiaryDetailBinder writes the entry text into binding.titleText, after cutting it short and adding "..." when needed. That text is the content, not a title. The other text view, by the layout's intent, is probably the date line, yet it is named bodyText. The views themselves are correct; only the names lie. So I rename the fields and constructor parameters to contentText and dateText.

I keep the constructor's parameter order exactly as it is. Whatever subclass builds this binding passes its views by position, so the same view still lands in the same field. I change nothing else about the views. DiaryDetailBinder has to switch from titleText to contentText. The generated implementation and any other code still using titleText or bodyText (tags, setText calls, binding expressions) need a look and the new names too. A test should confirm that the truncated content ends up in contentText and the date text in dateText, with the same view order as before.